The test phone helper has grown copy-pasted logic that should read as one idea. Two places that bring another screen of the app on top each repeat their own "stop the top screen unless the app was already away" step, and the two copies have already drifted (only one checks for an empty stack). The settle loop reports what is in front on every frame, even when nothing moved. The QR scan and the screen-text dump also repeat lookups. I want the same observable behaviour with each rule written once, so the helper stays easy to change.

Right now, starting an activity and navigating back to an earlier one in the stack both end with the same small dance. If the app is in front (front is null), the top activity is paused and stopped, and front is then cleared because the app is in front again. The start path guards this with !stack.isEmpty(). The navigate-up path does not, probably because it has already found an index "at" in the stack, so top() cannot fail there. Two copies of one rule that already differ are a trap. The next person who touches one will forget the other.

I pull this into one private method, leaveTop, that keeps the stricter form with the empty-stack check. For the navigate path the extra check never fires, since the stack holds at least the found entry, so nothing changes there. For the start path it is exactly what runs today. A comment on the method says what it means: another screen of the app comes on top, the current top stops unless it already stopped because the app was away, and the app counts as in front afterwards. I considered folding toTop into the same helper, since both callers branch to toTop first. But toTop reuses the top activity instead of stopping it, so it stays separate.

In settle, reportFront runs on every frame after idling the looper, whatever followActivities and followServices returned. What it reports can only move when one of those reports a change, or when something happened before settle was entered. So I call it once at the top of settle, to catch state left by whatever the caller just did, and then inside the loop only when changed is true. I must keep the non-short-circuit | between the two follow calls so both still run every frame. The wasAway/away() check for services near FRAMES reads state on its own and does not depend on reportFront running each frame, but I still need to confirm that reportFront has no side effect some test relies on, such as a counter or a timestamp refreshed per frame. If it does, this part does not hold.

The scan method looks up the preview SurfaceView twice, once to get the fake holder's callbacks and again inside the loop for every callback. I look it up once into a local and use it for both. That is purely cosmetic, but it also makes sure every callback gets the holder of the same view instance.

In the text dump, the id name is resolved for every visible view, including layouts and views with no text, though it is only used when a line is printed. I move that into a small idName helper that is called only on the two branches that append. The 0x7f package check stays the same, so ids that are generated or belong to the framework still print "-". This also saves a resources lookup per container view that has an app id.

Tests should pin down that the existing flows behave the same. Starting a second activity stops the first. Starting one while the app is away does not stop it twice. Navigating back to an earlier screen destroys the ones above it and leaves the app in front. Services still see the front/away switch after settle. The screen-text output for a known screen is unchanged line for line, and a QR scan still delivers a frame to the preview callback.